LogsExportLambda types its four callbacks as op.e_2. That is an opaque type that hides what the fields actually hold. They should be declared with a recognizable function type, so readers and callers can tell what the lambda receives and wiring it up is less error-prone.

Right now the constructor of LogsExportLambda takes the list, four op.e_2 callbacks, an int and the variant. It stores the first two callbacks in callback1 and callback2, and the doc comment says the other two land in extra1 and extra2, which are plain Object. Only callback1 and callback2 carry the op.e_2 type. Nearby code is already moving from opaque short names to the real library types, such as OnSuccessListener, SuccessContinuation and StackTraceTrimmingStrategy. Following that pattern, I retype the fields and the four constructor parameters as kotlin.Function.

I am choosing kotlin.Function over a specific arity like Function1. I can't yet be sure every caller passes the same arity, and extra1/extra2 stay Object. The field assignments and the variant comment do not change. What still needs a look is where callback1 and callback2 are read or invoked, probably in invoke. Any call through op.e_2's own method has to become a cast to the right FunctionN first. Every constructor call site must also pass arguments that satisfy kotlin.Function. A test should build both variant 0 and variant 1 and check that each callback still fires.